The share board's custom button does nothing when tapped: a click that comes without a platform is silently dropped. Tapping it should notify whoever set up the share utility, through the existing share listener, so the app can run its own share action.

In the ShareBoardlistener's onclick, the only branch runs when share_media is non-null. It checks UMShareAPI.get(mActivity).isInstall for that platform and then starts a ShareAction with the web media, and a toast appears otherwise. A click whose share_media is null, which is what the custom button produces, falls through and nothing happens. The class already holds an onShareListener with a sendShare method. The simplest fix is to treat the null platform as the custom button and call sendShare from that case. I turn the condition into an explicit null/else split and leave the platform path untouched.

onShareListener may never have been set, so I guard it with a null check. That keeps the custom button a no-op for callers who don't register a listener, and it cannot throw. A test should confirm that a null platform calls sendShare exactly once when a listener is present, does nothing without one, and that real platforms still share or toast as before.